On the recording and playback screen, the mm:ss time labels are wrong on devices set to time zones whose offset from UTC is not a whole number of hours. The recording counter, the playback countdown and the clip duration can all start at a non-zero minute value instead of 00:00. Another problem: if the user closes the recording popup while a recording is running, the recording and its timer keep going with no visible control to stop them. Background work started by the screen can also keep running after the screen is destroyed. The timings should read correctly in every time zone, and closing the popup or leaving the screen should leave nothing running.

Every time label on this screen builds a new SimpleDateFormat("mm:ss") and formats new Date(ms). This applies to the playback countdown in the handler, the duration shown in onCompletion, setTime, endTime and the recording-restore path. It treats a millisecond duration as an instant after the epoch and renders it in the device's default zone. Because only minutes and seconds are printed, whole-hour offsets cancel out. Offsets like +5:30 do not, so a zero duration prints as 30:00. The cause is the zone, not the arithmetic. The smallest fix is to set the formatter's zone to UTC at each of these sites so the epoch maps to 00:00. Building the text by hand from minutes and seconds would also work, but it would change the formatting style in many places. The sibling activities use the same pattern and get the same treatment, so I keep them consistent.

The popup's onDismiss only restores the background alpha. While recording, ly_but is disabled. If the popup is dismissed in that state, the audio recorder and the timer runnable on handler keep running. I want dismissal to finish the recording cleanly. That means re-enabling ly_but, calling audioUtils.EndAudio(), scheduling uploadRunnable on uploadhandler after 1000 ms, removing the timer callback, and calling endTime() to reset the counter and progress bar. This probably mirrors the normal stop path, and I should check that path to confirm the sequence matches. Guarding on !ly_but.isEnabled() means an ordinary dismiss, with no recording active, does nothing extra. It also avoids ending the audio twice or queueing a second upload.

The teardown method already clears all three handlers, but executorService may still hold running or queued tasks that touch the destroyed activity. I call shutdownNow() there, behind a null check, rather than shutdown(). With shutdown(), queued work would still run against a dead screen. With shutdownNow(), tasks blocked in interruptible calls get interrupted. Whether each task tolerates interruption still needs a look.

Tests should set the default time zone to something like Asia/Kolkata and assert that 0 ms formats as 00:00 and 75000 ms as 01:15. They should dismiss the popup mid-recording and check that the button is enabled again, the timer stops, the label resets, and exactly one upload is scheduled. They should also check that destroying the activity leaves the executor shut down.